The equals() methods in our Args and state classes compare fields with the project's own Checks.areEqual helper. We want them to use the standard Kotlin Intrinsics.areEqual consistently across the codebase. That removes the dependency on the app.charge helper and keeps the null-safe equality behaviour the same everywhere.

In RegistrationConfirmationFragmentArgs, equals() returns false for a non-instance. Otherwise it compares the args field through Checks.areEqual from app.charge. The file already imports kotlin.jvm.internal.Intrinsics, so the fix is small: call Intrinsics.areEqual and drop the app.charge.Checks import, which leaves MiscHelpers as the only app.util import. The other equals() implementations that use Checks (HomeEvent, StoreFailure, SmsFragmentArgs, PopupScreenFragmentArgs, BirthdateResult and more) move the same way. Where a file lacks the Intrinsics import, it gets one. I should still check that each file that switches ends up importing it.

I'm keeping the null-tolerant two-argument helper instead of switching to Objects.equals. That matches what the surrounding code already uses and keeps the semantics unchanged, including the case where both args are null. A test should pin down that two instances with equal args are equal and that different or null args are handled symmetrically. Once nothing references Checks, it can probably go.